The account model stores whether the user has a bound mobile number in a field called `sequence`, and the login flow writes that value through `setSequence`. The name hides what the value means, so anyone reading the account or the login code can easily take it for an ordering counter. The field and its accessors should say plainly that they hold the bind-mobile status, and their callers should use the clearer name.

Right now `Account2` has an int `sequence` with `getSequence` and `setSequence`. Every constructor starts it at 0, and the copy constructor takes it from `other.getSequence()`. Nothing in this class uses it as an ordering value. In `LoginTask`, the value passed to `setSequence` is a local called `bindMobile`. So the field really holds the bind-mobile flag under a misleading name. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename the field to `bindMobile` and the accessors to `getBindMobile` and `setBindMobile`. I'll keep the type as int and the default as 0 in all constructors, so behaviour stays the same. I'll rename rather than add a second field because keeping both would leave two sources of truth. `LoginTask` has to switch to `setBindMobile`. Any other caller of the old accessors still needs a look, and so does anything that persists this value under a key tied to the old name. `Account2` implements `Storable`, so if its save or load code keys data by "sequence", changing that key would make existing stored accounts lose the flag. A test should confirm that the value set at login survives the copy constructor and a save-then-load round trip, and that a new account reads 0.